The Robolectric test classes carry class comments and inline comments that point to tracker numbering such as "Issue 6 jobs 5-7". Those references mean nothing to someone reading only the code, and they go stale. The comments should describe only what each test covers.

In LoginActivityTest, the class Javadoc begins with "Issue 6 jobs 5-7" before naming phone login, WeChat login and binding a phone. It also mentions "issue 3's two-way text". The inline comment above the binding check begins with "Issue 3:" as well. That check confirms that `binding.loginU` is the `login_u` view and that typed text travels to the view model and back. The sibling test classes all follow the same pattern: the Javadoc opens with an issue and job number, then describes the behaviour.

I am dropping the issue prefixes and keeping the descriptions unchanged, with a capital letter where a sentence now starts differently. I am not moving the numbers into a separate annotation or mapping, because the descriptions already say what each test covers. I am also not rewording the descriptions themselves. The edit touches comments only, so no test assertions change and the suite should behave exactly as it does now. Other test files that still carry issue prefixes probably need the same edit, so I will search the test sources for the word "Issue".